The QR code share screen builds a throwaway local Drawable just to pass it straight to the image view, which also forces an import that exists for that one use. Tidy this so the code reads directly, with the rendered QR code unchanged.

In QrcodeShareActivity, once the activate response arrives, CodeUtils.createImage renders activateUrl as a square of DisplayUtils.dp2px(300) on each side, with the round launcher icon as the centre logo. The resulting bitmap is wrapped in a BitmapDrawable and stored in a local qrDrawable of type Drawable. That local is used only once, on the next line, in mIvQrcode.setImageDrawable. It adds nothing, and it is the only reason android.graphics.drawable.Drawable is imported.

I'll pass new BitmapDrawable(bitmap) straight to setImageDrawable and drop the Drawable import. BitmapDrawable stays imported. I'm keeping the single-argument constructor as it is, so behaviour doesn't change. Switching to the constructor that takes Resources could change density scaling, and that belongs in a separate decision. A test, or a quick manual check, should confirm the QR image and the activateCode text in mTvYaoqingCode still appear as before.